When a ButtonScale button is drawn at a size that differs from its texture region, the press-down shrink effect is off. The amount it shrinks and re-centers by follows the texture's pixel dimensions, not the button's on-screen size. Buttons scaled up or down therefore shrink unevenly or drift from their center when touched. The press effect should be based on the button's actual width and height, so every button shrinks around its own center whatever the texture size.

Today, on touch-down and on the two touch-moved paths (a finger dragged within the button, or one entering it while no other finger holds it), deltaXScale and deltaYScale come from button.getRegionWidth() and getRegionHeight() times (1 - coefScale) times 0.5. These offsets are probably used in render to shift the drawing origin so the scaled-down image stays centered. The hit test in contains() and the drawing probably use the button's own width and height fields. When those differ from the region size, the offset is wrong: the image drifts from its center and the shrink is not symmetric.

I will compute both offsets from width and height instead, in all three places, so they match what is drawn. I could scale the region's size by a width/region ratio, but that only recomputes width the long way. The render code still needs a check to confirm it scales by width and height and not by the region size, or the mismatch just moves there. I should also check that width and height are set before any touch can arrive, and whether the button can be resized later. The offsets are recomputed on every touch, so a later resize should be handled. A test should use a button whose width and height differ from its region, press it, and assert that deltaXScale equals width × (1 − coefScale) × 0.5, and likewise for height.